Entering an interest rate of 0 in the mortgage calculator gives a monthly payment of NaN instead of a number. A zero-interest loan is a valid case. It should show the price divided evenly over the number of months so users get a meaningful result.

Right now the payment is the standard amortization formula, (a1 * a2) / a3. Here a2 is r times (1+r)^n, and a3 is (1+r)^n minus 1. When the rate is 0, r is 0, so both a2 and a3 are zero. The result is 0/0, which gives NaN, and the formatting step then displays it. The comment above the calculation already records this. The formula is simply undefined at r = 0, and its limit there is price divided by n. So I branch on r == 0 and compute a1 / n directly. The other option would be nudging r to a tiny epsilon, but that is inexact and obscures the intent. I'll also update the comment to say what a zero rate now does.

A period of 0 is a separate problem. It makes a3 zero even with a nonzero rate, and with a zero rate a1 / n now divides by zero. I'm leaving that case as it is for now. The input handling probably needs a look to see whether it rejects a period of 0. A test should check that price 100000, rate 0, period 360 gives about 277.78. It should also check that the 599.55 example still comes out unchanged.